Schools can define extra menu items in a user's profile, such as a library or a ratings page. The main screen's drawer never lists them, so users cannot reach those pages. Worse, when a push notification names one of these sections and the main screen is already open, the screen crashes instead of opening it. The drawer should show one row per extra item, with its icon and title, placed just before the info row. Tapping a row should open that item's page in the main content area. A push that names a section should open that section's page, both at launch and while the app is running.

Today `onNewIntent` checks whether the intent carries `POST_SELECTED_ITEM_TITLE`. If it does, it takes the first entry of `pendingItems`, passes it to `String.valueOf`, and then hits `throw null`. So once any extra rows exist, a push that names a section kills the activity. Also, nothing in this class fills `pendingItems` or builds drawer rows for the profile's `ExtraSectionItem`s. `MainView` probably declares `showExtraItems` for the presenter to call, but this activity does nothing useful with it, so the items never appear.

The plan is to implement `showExtraItems` in the same way `addInfoMenu` builds its row. For each item I inflate a `LayoutExtraMenuItemBinding` into the drawer's `menuContainer` and insert it at the index of the view tagged "InfoMenu", so the extra rows sit before the info row. The icon comes from `extraIcons` keyed by `item.icon`, tinted with `R.color.drawerItem`. If no resource is mapped for that key, the row simply has no icon. The text is `item.title`.

The method can be called again, for example after a profile reload. So it first removes the previously added roots from the container and clears `pendingItems`, which prevents duplicate rows.

Each row gets the id `nameSectionId.hashCode()`. That value is stable across recreation, so the presenter's remembered selection still finds the row and marks it again. I store the item itself as the view's tag so a later lookup can compare its `nameSectionId`. If "InfoMenu" cannot be found, `indexOfChild(null)` gives -1 and the row is probably just appended at the end, which is acceptable.

For selection I reuse `DrawerBadgeGroup` rather than adding a new kind of section. An anonymous group with no badge keys and the row's id as its only view id lets the presenter mark the row as activated through the usual path. Because it is outside the four regular sections, the presenter routes nothing for it. The activity therefore does the navigation itself in `openExtraItem`. It replaces `mainFragmentsContainer` with `ExtraMenuItemFragment.newInstance(item.link)`, but only when this group is not already `currentSelection`, so tapping the same row twice does not reload the page. Then it calls `selectSection(section, false)`. The click subscription goes into `getDisposables()` like the other drawer clicks.

Two push paths need handling. At launch, the section named in `postSelectedItemTitle` may arrive before the rows exist. So each new row is checked against it as it is added. On a match, the field is cleared before the row is clicked, so the section opens only once. In `onNewIntent`, instead of the crashing single step, I loop over every pending row and compare it with the intent's extra directly, which opens the matching row if there is one. Both paths go through one helper, `selectExtraItem`, which guards against a null name and performs a real click. A push therefore behaves exactly like a tap. The new imports for `ExtraSectionItem` and the fragment need adding. The fragment and its presenter's import cleanup live in other files.

A test against a local school API server should cover both paths. First: sign in and wait for `pendingItems` to hold two rows. Check their titles are "Library" and "Ratings", in order. Click the first row and verify that the container holds an `ExtraMenuItemFragment` loading the library link. Also verify the student picker has both students and the row is activated. Second: deliver a new intent with `POST_SELECTED_ITEM_TITLE` set to "ratings". Verify the ratings page opens for the first student, and that picking the second student loads that student's URL. This second test also shows that the former crash is gone.